The payment method screen has fallen out of step with its view model. The view model's accessors for the registration error, the current payment method and the order number, and its call to fetch an order number, have probably been renamed or reshaped. The screen still uses the old names, so it would not build against the renamed view model. The screen should work against the view model's current API and keep the same behaviour. Saved payment methods, errors and order navigation must reach the UI as they do today.

Right now the activity observes getRegistrationError() and sends it to onSaveFailed. It observes getPaymentMethod() into showPaymentMethod and getOrderNumber() into navigateToOrder. In the two warning-dialog confirm handlers, it logs the "advertencia-tarjeta" analytics event, calls requestOrderNumber() and dismisses the dialog. The view model now probably exposes the error as a public errorLiveData field. The other two LiveData are probably reached through getPaymentMethodLiveData() and getOrderNumberLiveData(), and the order fetch through loadOrderId(). So every one of these call sites has to follow. A related rename elsewhere swaps NewAccountSerializer.serialize for JsonHelper.toJson. This looks like a broader cleanup of naming and helpers, not a change in behaviour.

I could keep the old method names on the view model as thin delegates so this activity compiles unchanged. That would leave two names for the same thing and hide the rename from readers. I'd rather update the callers directly. Reading errorLiveData as a field, while the others go through getters, is uneven. It matches what the view model offers, though, so I use it as is and don't add another accessor. The observers for getDeleteResult, isLoading and getSnackBarMessage keep their names. Both dialog paths that trigger the order fetch must switch, or one confirm path would fail to build. Other users of PaymentMethodViewModel and NewAccountSerializer still need a search. The click wiring on the change, delete and add card buttons looks unclear to me, and I'm leaving it for a separate look rather than folding it into this rename.

A test should pin down four things. An error posted by the view model still reaches onSaveFailed. A loaded payment method still reaches showPaymentMethod. Confirming either warning dialog still logs the event, starts the order ID load and ends in navigateToOrder with the returned number.